Screens build their toolbar settings with a scattered mix of argument names that no longer line up with what the toolbar settings class accepts, so fragments like the sign-up base do not compile. Every screen should use one consistent set of names while keeping its current toolbar behaviour.

Today AbstractSignUpFragment passes optionText and isOptionEnabled to ToolbarSettings. Sibling screens use yet other spellings for the same ideas: optionButtonText, btnTitle, actionText, titleText, longTitle, isBackButtonVisible, drawLeft. I am settling them all on title, option, optionEnabled and withNavButton, which AbstractSignInFragment will also use. This fragment needs option with the Next string and optionEnabled set to false, besides its title. That keeps the KDoc true: Next starts disabled until the step's view model enables it. The alternative is to add alias parameters to ToolbarSettings for the old names. I don't want that, because it would keep the drift alive.

The class also declares its type parameter as out T and passes it to AbstractBaseFragment<T>. The base probably takes T in invariant or in positions, such as the appViewModel parameter of initBinding, so the variance annotation probably can't stand. I am making it invariant like AbstractSignInFragment. Other fragments are also changing initBinding's container to ViewGroup?, and subclasses of this class need the same check. A test should pin down that sign-up steps show Next disabled at first, with the title from title().